Several everyday items still lack working, tested behaviour. A merchant trade should take the price from the input slot when the result is shift-clicked, tell the merchant which offer was used, and stop showing a result once too little is left. A golden apple should give absorption, and the enchanted kind should give more, glow and count as epic. A name tag should name a mob only once it carries a name, and is then used up. Signs should stand on a floor and hang on a wall, not on a ceiling. A bed should place its foot and head along the direction the player faces.

The existing tests stop at the anvil, which updates its output slot when processing is refreshed. Nothing yet pins down the merchant menu, the golden apple, the name tag, the sign or the bed, and the code behind them probably needs work in other files to match what players expect. I want one test per item that uses the public entry points: onUse, onItemUseFinish, the container slots, and the shift-click path through getStackInSlot.

For the merchant, I build the menu from a CellStore written inline in the test. It returns one offer of 20 wheat for a diamond, and its update method records the Page it receives. With 25 wheat in slot 0 the result slot must show a diamond. After a shift-click, slot 0 must hold 5, the recorded page must equal offers.get(0), and slot 2 must be empty, because 5 wheat is below the price. That last check matters most. If the result is not worked out again after the payment, the menu keeps offering a diamond it can no longer pay for. I chose shift-click over a plain take because it is the path most likely to skip the payment or the re-check.

For the golden apple, metadata 0 and 1 tell the two kinds apart. The plain apple should turn on Category.CHI and leave KAPPA off. The enchanted one should turn on KAPPA, report hasEffect, and have Rarity.EPIC. What those categories mean is unclear from the names, so I only check the mapping the item code relies on, not the amplifiers or durations. I still need to look at whether the enchanted apple also grants CHI before I assert anything more about it.

For the name tag, the edge case is a tag with no display name. onUse should return false and leave both the pig and the stack as they are. Once the name "Wilbur" is set, the pig's custom name must match and a stack of 2 must drop to 1. That shows one tag is used per naming, not the whole stack.

Signs and beds both need ground to place on, so I lay a small slab of stone at y 63 in a shared helper. For the sign, a click on the top face must put a standing sign above the block. A click on the east face of the block at x 2 must put a wall sign at x 3, and its HorizontalFacingBlock.FACING must equal the face that was clicked. Both placements use up the two signs, and a click on a DOWN face must fail. For the bed, a yaw of 0 faces +z. The foot must go on the clicked spot at (0, 64, 0) and the head one block south, with Direction2.PART set on each and the head facing SOUTH. The bed stack must drop to 0. This pins the yaw-to-direction mapping and the order of foot and head, which are easy to swap by mistake.

Other files probably change too: the item classes for these items, the merchant container's payment and refresh logic, and perhaps the potion categories and the rarity hooks. I will check that MachineContainer's slot order puts the first payment slot at 0 and the result at 2, as the test assumes, and that getStackInSlot really does the shift-click transfer.